ColumnDescriptor, along with a few other GUI classes, gets ordinary class references through a hand-rolled lazy cache. Each class has a static field and a loadClass helper that calls Class.forName by string name. This is noisy and fragile. Use plain class literals so the code is readable and type-checked.

Right now DEFAULT_COLUMN_CLASS is set by testing a package-visible static objectClass for null. If it is null, loadClass("java.lang.Object") runs, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The value is always java.lang.Object, so the string lookup, the mutable static field and the helper add nothing. Object.class gives the same Class with a compile-time check. A misspelled class name would then fail at compile time instead of at runtime. The lookup can't fail here, and the field keeps the same value.

The same pattern shows up in TableDescriptorParser, InputParametersPanel and ActionManager (there the helper is named classForName), so I'm replacing those with class literals too. That includes ColumnDescriptor.class and DecimalCellRenderer.class, and I'm deleting their cache fields and helpers. The objectClass and loadClass members are package-visible, so I still need to check that nothing else in the package calls them before I remove them. A test should confirm that a new ColumnDescriptor reports Object as its default column class.